The REST service classes that forward requests over the Vert.x event bus carry needless clutter. There are redundant casts on a value that is already typed, and a reply-handler parameter that is cast again into a second variable. Temporary variables exist only to be returned or resumed on the next line. This is a cleanup only: the code should be shorter and easier to read, and the endpoints should behave exactly as they do now.

In ClassInfoServ, the get method wraps the result of ServerConfigCont.read(CoreGlobal.SISTEM, SistemConfig.class) in an explicit SistemConfig cast before calling getSystemName(). Because read takes the class literal, it probably already returns that type, so the cast looks redundant. I still need to confirm read's generic signature before dropping it. Both get and classinfo pass a lambda that is already cast to Handler<AsyncResult<Message<JsonObject>>>. Inside it, the parameter reply gets cast into a second variable r of the same type, which adds nothing. I can name the lambda parameter r directly and keep the outer Handler cast so overload resolution on request stays the same. The local String res is also only passed straight to ar.resume, so I can inline it.

Nothing about the behaviour should move. The permission checks stay, as do the addresses "classinfo.list" and "classinfo.save" and the search/client_id payload. On success the reply body is still resumed via encodePrettily, and on failure r.cause() is still resumed. The same cleanup applies in EventBusServ, in MethodNameServ's return-a-temporary patterns, and in GenericServ, where entityClass is really a controller class and reads better as contClass. The existing endpoint tests should still pass. A useful test checks that a successful event-bus reply comes back as pretty-printed JSON and a failed one surfaces the cause.